The Lightspeed styling code passes the layer/view context around as a type named only `r`, so every styler, style manager and symbol-style helper has a signature like `style(Collection<?>, h, r)`. The name is unclear and tells implementers nothing about what the argument is. Anyone writing or overriding a styler has to spell this type in their own method signatures. We want the context parameter across the styling classes to be typed and documented as `TLspContext`, consistently. Styling behaviour, registration and caching should stay exactly as they are.

Right now AbstractGridStyleManager takes an `r layerViewRef` in every view-facing method: `updateView`, `registerViewListener`, `getOrCreateStyles`, `registerView2`, `unregisterView2`, `createStyles` and the overridden `style`. In those methods the object serves only as a context. The manager reads `getModel()` from it when styles are first created under the lock. It reads `getView()` from it to register, unregister and record views. It also passes it straight through to the cached styles object's `Q(...)` and `style(...)`. Nothing here depends on the type being called `r`; the bare letter just hides what it is.

The cleaner fix is to refer to the context as `com.luciad.view.lightspeed.TLspContext` everywhere it appears. One alternative would be to leave `r` and introduce a second name beside it. Java has no type aliases, though. A new subtype would not work with the `@Override` methods either, because an override needs exactly the same parameter types as the supertype method in `m`, `p` or `k.c.f`. So the parameter type has to change in the abstract declarations and in every implementation at once. That covers the selection styler `q`, `CompositeStyler`, `ForwardingStyler` (both `style` overloads), `AbstractGridStyler` (`a`, `wrapStyle`, `getStyles`) and `SymbolStyler`'s point, overlay, line and fill style getters and private helpers. Other implementers I haven't checked probably need a look too.

One edge case is name collisions. `CompositeStyler` already implements a different local `r` and iterates `r delegate`, so there the lightspeed context stays fully qualified and that local `r` is left untouched. In this file the old import goes away and an import of `TLspContext` takes its place, so short names keep working. I have to make sure no other `r` in this file was depending on that import.

I am not changing any behaviour. The lock, the lazy `styles` creation and the `views` bookkeeping stay as they are, and so does when the listener gets registered. Beyond a successful compile, a test should confirm three things. `style` still forwards the same context object to the cached styles. `registerView2` and `unregisterView2` add and remove the context's view from `views`. Styles are still built once from the model returned by the first context's `getModel()`.